In the attention fragment, the public field holding the parsed list of followed users is called `followUsers1`. The name is unclear and reads like a typo next to the JSON array `followUsers` it is built from. Give the field a name that says what it holds, so the fragment and the feed test that reads it are easier to follow.

Today the response handler checks that the JSON array `followUsers` is non-null and non-empty. If so, it builds a new ArrayList of `UserInfoDataModel` from that array into the field `followUsers1` and sets `followCount` from the array size. Later, when the header's horizontal RecyclerView is set up, `followAdapter.setItems(followUsers1)` hands the list to the adapter. The two names differ only by a trailing digit, so it is easy to mix up the raw JSON with the parsed models. I'll rename the field to `followedUsers`. That keeps it clearly apart from the JSON local and matches what the list contains.

This is a pure rename. The null-when-empty behaviour the nearby comment relies on does not change, and neither does the assignment logic. Because the field is public, I need to update every reader. `HomeFeedJobTest` waits until the field is non-null and then asserts its size is 1, so those references change to the new name. I also need to search the project for any other use of `followUsers1`, including the `applyTheme` and `saveVisiblePositions` null checks the comment mentions. The existing test already pins the behaviour, so no new test is needed.